When an alert banner is shown in a BaseFragment, it wipes out the reference to any infinite banner still being tracked. After that, hiding banners or destroying the view no longer dismisses that infinite banner, and it lingers on screen. Removing a child fragment should also take effect immediately, not later.

In the alert banner branch, once the banner is built and show() is called, the code sets activeBanner to null. The comment there says this also drops a banner kept from InfiniteBannerEvent. The alert banner was never stored in activeBanner, so clearing it does nothing for the alert. Its only effect is to orphan the infinite banner, which HideBanner and onDestroyView can then no longer reach. The fix is to stop clearing it and leave a comment explaining why the alert never touches activeBanner. Other banner branches probably still need a look to make sure they only replace activeBanner deliberately.

In the child fragment removal helper, commit() schedules the transaction asynchronously. Switching to commitNow() makes the removal happen before the method returns, so code that runs right after it does not still find the old fragment. commitNow() cannot be used on a transaction that is added to the back stack, so I need to confirm this one isn't. A test should show an infinite banner, then an alert, then send HideBanner, and assert that the infinite banner is dismissed.